The checkpoint flower still refers to the graphics and skeleton libraries through short, meaningless type and method names, and it uses entity field and callback names that no longer match the shared base class and the rest of the level code. It also references asset, sound and overlay names that the surrounding code has since renamed. As a result the class does not fit in with the rest of the codebase. It should use the real rendering and skeleton API names and the current project names. Its behaviour must stay the same: touching it sets a checkpoint, it opens, shows the stars and plays its effect.

Today FlowerActor holds its effect bone as an `f_2` and draws onto an `e_2`. It looks the bone up with `skeleton.a("bone2")`, reads its world position through `r()` and `s()`, places the star skeleton with `a(x)`/`b(y)`, and tints with `a(tint)`. These are the Spine `Bone`/`Skeleton` and libGDX `PolygonSpriteBatch` types, so I map them to `findBone`, `getWorldX`/`getWorldY`, `setX`/`setY` and `setColor`. The sibling entities that are being converted, Cannon2 and CandyPickup2, make the same substitutions, for example `findBone("bone")` and `getWorldX()` in Cannon2. That tells me the mapping is consistent.

The harder part is the base-class contract. The flower sets `entityType`, overrides `draw`, `drawOverlay`, `onEffectEvent`, `onAnimationEvent` and `onEventData`, and reads `animator.currentAnimation` and `tint`. The others are moving to `type`, `removed` and `behavior`, so the flower should use `type = 358` and compare `other.type == 100`. The overrides become `render`, `drawDebug`, two `onEvent` overloads and `onStateEnd`, and I read `animator.current` and `tintColor`. I probably need to check these against Entity itself, not just the sibling classes.

There is a naming wrinkle here. The flower already tests `this.type != 2` to suppress the stars and sound for one variant. Once the entity id also lives in `type`, the assignment of 358 and that check would touch the same field. I need to see whether Entity declares a separate field for the variant or whether this shadowing needs care. I won't paper over it. At minimum, I have to confirm which field the `!= 2` check resolves to after the rename.

Next, the flower relied on inherited `animator`, `x`, `y`, `width` and `height`. Entity now appears to expose the animation as `animState`, much as Cannon2 keeps its own `animationState`. So I declare `animator`, `x`, `y`, `width` and `height` on the flower, and after constructing the animator I also assign it to `animState`. That way base-class code that walks `animState` still sees the flower. For the same reason I drop `@Override` from `updatePosition`, since it probably no longer exists on the base.

Other callers use new names too. `Sound` becomes `SoundPlayer`, as in Cannon2, and `surfaceHeightsAt` becomes `getVerticalCrossings`. `listener.sendEvent` becomes `onEvent`, `overlay.showText` becomes `show`, and `Character.trigger` becomes `heal`. The assets become `checkpointAtlas`/`checkpointData` and `storeStarsAtlas`/`storeStarsData`. Each of these has to exist with a matching signature in its own class. I would verify that the stars pair really is the same asset that `loadStarsSkeleton` loads, since a mismatch would silently draw the wrong skeleton.

For testing I would pin down observable behaviour. A fresh flower plays the withered animation in a loop. A collision with a type-100 entity sets the checkpoint, switches to the opening animation and marks the flower collected, and a second collision does nothing. `onStateEnd` with the opening id moves the flower to the looping opened animation. The effect spawns at the position plus `bone2`'s world coordinates. `render` draws the stars and then the flower, but only when the variant check passes. The star skeleton follows position plus `yOffset` on each update.